In ChatsActivity, both onSuccessful handlers cast response.getEntity() to Object before storing it in an Object variable. The same pointless casts appear in other activities. They add noise and can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ChatsActivity, two handlers do the same thing. One loads pamDto through JsonParser.parseGetPam. The other, an inner WsCallBack, loads UsersDto through JsonParser.parseWhoAtParty. Each assigns (Object)response.getEntity() to an Object local and then calls toString() on it. The target type is already Object, so the cast has no effect. It is only clutter and probably the source of redundant-cast lint warnings. Dropping the cast changes nothing at runtime: the same reference flows into result.toString(). A null entity would still throw there exactly as it does today.

I'm doing this as a sweep, not one file at a time. The same pattern gets cleaned in ForgotPasswordActivity and ArtistActivity. In ArtistsActivity, the (ArtistDto) cast on artists.get(index) goes too, which only compiles if artists is typed as a generic list of ArtistDto; I'll check that declaration before removing the cast. No behaviour changes, so existing parsing and UI tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.